The enquiry form has three rough edges. When an enquiry is submitted and the network call fails, the progress dialog closes and nothing else happens, so the user cannot tell the save did not go through. Validation crashes with a NullPointerException if any dropdown (company category, product, source, priority, status, lead by, follow by) has no selected item, which can happen when its list is empty or has not loaded yet. And the order-prefix label can keep stale text from an earlier response. Each case should fail gracefully with a clear message to the user.

Right now the submit request's onFailure callback only calls dialog.dismiss(). The spinner closes and the screen looks exactly as it did before, with no sign that the request failed. The response side already uses CommonUtils.showSnackbar with const_main_enquiry as the anchor, so the fix is to show a snackbar with the generic something_went_wrong string right after the dismiss. I am reusing a string resource rather than writing new text, and it still needs a check that the resource exists in every locale.

The validation methods call spin_X.getSelectedItem().toString() on every spinner. getSelectedItem() returns null when the adapter is empty or no position is selected. That happens when the lookup lists feeding these spinners have not arrived or came back empty, and validation then throws instead of returning false. The "Select" comparison already treats "nothing chosen" as invalid, so a null selection should count the same way. I add a null check, joined with ||, before the equalsIgnoreCase call on spin_cmpny_cat, spin_prdct, spin_source, spin_prior, spin_status, spin_lead_by and spin_follow_by. Because || short-circuits, toString() never runs on null, and the user sees the same "please provide …" snackbar as for an unpicked field.

One alternative is to always put a "Select" placeholder into each adapter so the selection can never be null. That depends on every place that populates these spinners, which still needs a look, and it would not cover adapters cleared after a failed load. The local check is simpler. The text fields keep their existing checks: I am leaving the untrimmed isEmpty on et_contact_persn alone to keep this change narrow.

In the prefix-order response handler, once responseStatus is true, the code loops over the data array and overwrites tv_prefix_order with each entry. Nothing writes the label before the loop, so an empty array leaves whatever text it had before. I clear it to an empty string first, so an empty result shows as blank instead of stale. The existing comment says the last lDocNo wins. I keep that overwrite behaviour as it is and only reset before the loop. The reset happens only in the success branch, so a false responseStatus leaves the label untouched.

Edge cases to consider: the snackbar in onFailure also runs when the call was cancelled, which is probably fine here. showSnackbar is used both with and without a focus-view argument. For spinners and the failure message I use the two-argument form, matching the neighbouring branches. dialog.dismiss() still runs first, so the dialog does not stay on screen over the message.

Tests should check three things. With an empty adapter on each listed spinner, validation returns false and shows the matching message instead of throwing. A simulated network failure dismisses the dialog and shows the something_went_wrong snackbar. A successful prefix response with an empty data array leaves tv_prefix_order empty, while a non-empty array still ends with the last lDocNo.